The widget action handler no longer builds because the code it calls has been renamed. This covers the widget holder's bound-host field, the lookup of the screen currently on top, and the notice builder used for the "copied" message. Update it to the current names so the project compiles. Copy-to-clipboard with its short preview notice, and request resyncing when the attached state changes, must behave exactly as before.

The handler is a runnable that reads the session's last callback holder. For action 13 it copies the string to the clipboard. When clipboard toasts are allowed and a fragment is on top, it shows a notice with a copy icon at size 36 and a preview cut to 80 characters plus an ellipsis. For any other action it updates `attached` and, only on a real change with a host bound, calls `WidgetCacheManager.syncRequests()`. The code still uses `holder.host`, `LaunchActivity.getLastFragment()`, `ErrorDialog.of` and `createSimpleMessage`. Across the project these are now `owner`, `getCurrentFragment()`, `ErrorDialog.forHost` and `withIconSizeText`, which takes icon, size and text with no title. Sibling runnables are getting the same kind of rename, for example `MessagesStorage` and `checkSQLException`.

I'm doing a straight rename and not reworking the logic, so the 80-character cut, the 36 size and the string id stay as they are. One thing still needs a look. `forHost` returns null when the host has no parent activity, and the call chains straight onto its result. A test should cover the preview truncation at 80 versus 81 characters. It should also check that resync fires only when `attached` changes and `owner` is non-null.